The Player class that drives ExoPlayer playback for the JS side talks to the library through cryptic one- and two-letter names: `ag`, `x.d`, `j.a(...)`, `exoPlayer.a(true)`, `F()`, `G()`, `o()`, `v()`. Nobody can tell from the code whether a call starts playback, seeks or prepares a source. Comments even have to explain things like "a player that reports 1 from v()". I want this class, and its shared helpers, written against ExoPlayer's normal readable API, as AudioPlayer mostly is already. It must behave exactly as it does today: same play, pause, seek, retry, speed and progress handling.

Right now Player implements `x.d` and builds an `ag` through `j.a(context)`. It registers itself with `exoPlayer.a(this)` and uses `a(...)` for many different jobs: setting play-when-ready, preparing a source, seeking and applying playback parameters. It reads duration and position through `F()` and `G()`, and state through `v()`. Its two listener callbacks are both named `a`. Only the argument types tell these calls apart, so a reader has to guess what each one does. That is the whole problem. The logic itself is not wrong, but the code cannot be maintained or reviewed.

I'll move every call to the readable ExoPlayer equivalents. The player comes from `ExoPlayerFactory.newSimpleInstance` and is typed `SimpleExoPlayer`. I'll use `addListener`, `setPlayWhenReady`, `prepare`, `getPlaybackState`, `getDuration`, `getCurrentPosition`, `seekTo`, `retry` and `setPlaybackParameters` with `PlaybackParameters`. Sources come from `ExtractorMediaSource.Factory(...).createMediaSource(uri)` for files and `HlsMediaSource` for streams. The data source uses `DefaultDataSourceFactory`, `DefaultBandwidthMeter` and `Util.getUserAgent`. The callbacks become `onPlayerStateChanged` and `onPlayerError`. I considered a thin wrapper around the unclear calls, but that would only hide them. AudioPlayer already uses `ExoPlayerFactory`, `HlsMediaSource` and `Player.EventListener`, so going straight to the public names keeps the two players consistent.

One naming snag: this class is itself called `Player`, which clashes with ExoPlayer's `Player` interface. So I'll import `Player.EventListener` directly and implement `EventListener`, rather than write `Player.EventListener` inside a class named Player. For the same reason I'm leaving the state literals alone: `getPlaybackState() != 1`, and the checks for 4 and 3 in the state callback. Swapping in named constants would be a separate change and would run into the same clash. The comments that mention `v()` and `F()` need rewording to talk about idle state and duration.

A few details need care to keep behaviour the same. `seekTo` used to pass `(long) mesc`. `seekTo(mesc)` now relies on int-to-long widening, which yields the same value. The "at or beyond duration means track end" rule stays as `getDuration() <= mesc`. The progress ticker still returns early for non-file sources. It still reschedules only while `0 <= currentPos <= duration`. The retry path still counts against `MAX_RETRIES` before giving up and setting Pause. A type that is neither file nor stream still sets no new source but still calls `setPlayWhenReady(true)`. Any other listener overrides elsewhere in the class may still carry single-letter names. Those need a look, because the interface must be fully implemented under the new names.

Other code moves with this. `MainApplication.buildDataSourceFactory` has to take a `DefaultBandwidthMeter` and return a `DefaultDataSourceFactory`. Player's private `buildDataSourceFactory` returns `DataSource.Factory`, which that type should satisfy. AudioPlayer still has leftover calls to rename: `a`, `o`, `A` and `C` become `addListener` or `setPlayWhenReady`, `retry`, `getPlayWhenReady` and `release`. There are probably further callers in files I haven't gone through yet that need the same treatment before the build is clean.

For tests, a clean compile is the first gate. Beyond that, a test should pin down several behaviours:
- pause on an idle player returns false and emits no event;
- pause otherwise sets Pause and stops play-when-ready;
- seeking at or past the duration triggers `onTrackEnded` instead of a seek;
- a normal seek emits progress with duration and position;
- player errors call `retry` until `MAX_RETRIES` is reached and then report Pause;
- setting a speed on API 16+ applies `PlaybackParameters` with that speed;
- file URLs get a progressive source and stream URLs get an HLS source.